Cache readers across the app insist on a non-null cache validity Duration. That means there is no way to express "no expiry" for a cached file. Callers want to be able to pass no validity, so cached invoices and other cached data can be served without being forced into a fixed lifetime.

Right now parentInvoicesFileScan and its private helper readInvoiceFromCache take cacheValidity as a non-null Duration. They forward it unchanged to repository.isValidCache(file, cacheValidity), and the helper reads a file only when that check passes. The same pattern repeats in many sibling readers: children, parents, forms, rooms, charges, chats, waitlists, headers and others. So whatever the meaning of "no limit" turns out to be, it cannot reach isValidCache from any of them.

I am making the parameter nullable end to end rather than introducing a sentinel Duration such as a huge value or ZERO. A sentinel would be ambiguous, and every reader would need to agree on it. These functions never inspect the duration themselves; they only pass it through. That makes the type change mechanical here. The real semantics of null live in isValidCache, which probably also needs to accept Duration?. I still need to check how it treats null there. Tests should pin down that a null validity passes through to isValidCache and that a non-null validity behaves exactly as before.